Response models such as HandoverLogItem mark their JSON keys with an unclear annotation type, qe.c_2, instead of Gson's standard SerializedName. Readers can't tell what the annotation does. The key mapping should be declared plainly with Gson's annotation, and deserialization should behave exactly as it does today.

HandoverLogItem imports qe.c_2 and puts it on every field with the JSON key as its argument: companyLocationId, formConfig, logName, updatedBy, and so on. It is probably meant to serve as Gson's key-mapping annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. In this class each key happens to match its field name, but in sibling models like ScheduleRequestItem, "metaData" maps to metadata. So I copy the strings exactly rather than dropping the annotation and relying on field names. formConfig stays an Object here even though HandoverLog types it as ArrayList<FormConfigItem>. That difference is outside this task.

The same swap has to go everywhere qe.c_2 appears, and qe.a_2 has to become Expose where it is used, as in ParkedRequest. I still need to check whether anything else references the qe types, and whether any Gson instance filters on Expose. A test should deserialize a sample HandoverLogItem JSON and check that every field fills in.